The task-award procedure that pays mana for completed tasks is hard to read. Every award step first copies its value into a throwaway local named `_setval`, then assigns that local to the map variable and syncs. This happens for the mana snapshot, the mana additions, the done flags and the task-list appends, eight tasks in all. The temporaries add nothing, and they bury which field gets which value. The procedure should be rewritten so each step assigns its value directly. Behaviour must stay exactly as it is: the same payouts, the same order, the same flags, the same appended text, the same syncs.

The procedure starts by snapshotting `manaPoints` into `past_manapoints_score` and syncing. It then checks eight tasks. Each task has a condition: blocks broken at or above 250, blocks placed at or above 100, rats caught at or above 10, or a trigger boolean such as `nstrDied`, `vmprDied`, `visitedDD`, `stayedinDD_5min` or `gotDiamondMT`. Each condition is paired with a not-yet-done flag. When a task qualifies, three blocks run in order. The first adds the task's mana (35, 75, 100, 30, 150, 70, 65 or 50). The second sets the done flag to true. The third appends a label to `tasks_done_2`. Every one of these writes goes through a local `_setval` of type double, boolean or String before it reaches the field, and `syncData(world)` follows each write.

Nothing is functionally wrong here. The problem is noise: two lines per write where one would do, repeated across about twenty-five writes. The same pattern appears in the related procedures I'm touching alongside this one. There the demon kill flag and the Dark Depths triggers get the same direct assignment, and the portal procedures drop their `_ent` alias of `entity`.

I'll replace each pair with a single assignment whose right-hand side is the former `_setval` initializer. I'll keep the surrounding braces and the `syncData` call after every write. I considered folding each task into one block with a single sync, or pulling out a helper that takes amount, flag and label. Both would change the number and timing of syncs, or need a way to address a flag field generically. That goes beyond a readability cleanup and risks changing what clients see between writes. I'll leave those for a separate effort and keep this purely mechanical.

The main hazard in a rewrite like this is evaluation order. `manaPoints + 35` and `tasks_done_2 + "..."` read the field before writing it, exactly as the temporary did, so the compound semantics hold. The snapshot still reads `manaPoints` before any award. The comment notes that the comparison at the end depends on this, so the snapshot must stay first. `MapVariables.get(world)` is now called once on the read side and once on the write side of each compound statement. Previously it was called once for the temporary and once for the assignment, so the count is unchanged. The double type still matters: `manaPoints + 35` stays a double, and the boolean and String fields take `true` and concatenated strings directly, so no implicit conversion appears. The odd field names, such as `cathced_10_rats_Done` and `ntrDied_Done`, and the label texts must be copied exactly. Correcting a name would break whatever else reads these fields.

Beyond the related procedures already mentioned, other generated-style procedures probably use `_setval` the same way and could get the same treatment. That needs a look, but it isn't required for this one to compile or behave.

A test should pin down that behaviour is unchanged. Start with all done flags false, `blocksBroken` at 250 and `blocksPlaced` at 100. After one run, mana should rise by 65, matching the 35 + 30 example in the comment. The snapshot should hold the prior mana, and `tasks_done_2` should end with both labels in source order. A second run should add nothing, because the done flags are set. Boundary values should be checked too: 249 broken, 99 placed or 9 rats should award nothing for those tasks.